Several shared helpers in the work_box package have misspelled names: the cookie jar class CookieMangme, initMpa, isHuanWeiPush and formetFileSize. The local variables oAcount and oPwd in the re-login routine are also misspelled. The application class has a startCont counter, and the company-code screen has an initURl method. These names are hard to find by search and confusing to read. They should be spelled correctly everywhere they are declared and used, including the tests, and behaviour should not change.

Right now the top-level okhttp client is built with cookieJar(CookieMangme()). initMpa fills urlMap with the endpoint paths under IP. isHuanWeiPush is a computed property that checks the installed package and the EMUI version, and the application uses it to decide whether to initialise HMSAgent or JPush. formetFileSize turns a byte count into B, KB, MB or GB strings. reset reads the stored "code" and "password" into oAcount and oPwd and logs in again before retrying the call. None of this is wrong in behaviour; the problem is only the misspellings.

I rename each one to its plain spelling: CookieManager, initMap, isHuaweiPush and formatFileSize, with account and password as the locals in reset. CookieManager is the obvious name, but I need to check that nothing imports java.net.CookieManager next to our class, or the short name becomes ambiguous. The class file is probably best renamed or moved to match the class. The locals in reset are private to that function, so renaming them affects nothing outside it. The preference keys "code" and "password" and the urlMap entries stay exactly as they are, so saved logins still work.

The public names are used in other places that must change at the same time. CompanyCodeActivity imports initMpa and isHuanWeiPush, and it has its own initURl, which I'll rename to initUrl. CloudSynergyApplication calls isHuanWeiPush, and I'll rename startCont to startCount there. ConstantTest, LoginTest and RootTest import the old names. The existing tests already cover the file-size strings, the Huawei detection, and the re-login and retry through the cookie jar. Updating their imports and having them still pass is the real check that only the names changed.